The Room DAO implementations for the form and carousel entities run their suspend insert, update and delete methods through an opaque helper, `b_2.e` from `f4`. That name says nothing about what it does and ties these DAOs to an unclear dependency. These methods should go through Room's own suspending transaction utility, so the DAOs read clearly and follow the standard Room runtime, with no change in behavior.

Today `FormRecordResultDao_Impl` wraps each suspend write in `b_2.e(db, false, true) { _connection -> ... }`. That covers delete, update, single insert and list insert. Inside the lambda it calls `deleteAdapter.handle`, `updateAdapter.handle`, `insertAdapter.insertAndReturnId` or `insertAdapter.insertAndReturnIdsList` on the connection. The name `b_2.e` is unclear, but the arguments are the database, two flags (`false`, `true`) and a connection lambda. That matches Room's `performSuspending` in `androidx.room.util`, probably with isReadOnly = false and inTransaction = true. So I replace the `f4.b_2` import with `androidx.room.util.performSuspending` and call it directly. I keep the same arguments and the same lambda bodies. Only the entry point changes, so the return types (`Int`, `Long`, `List<Long>`) and the adapter calls stay as they are.

I don't add a wrapper or an alias around the old helper. That would keep the unclear name alive. The same swap is needed in the sibling DAOs: CarouselDao, FormInputsDao, FormErrorDao, SelectInputDao, FormResponseDao and others. Some of them use `__db`, and I keep whatever field name each one already uses. I still need to check that nothing else imports `f4.b_2` before I drop it. A test should insert, update and delete a `DatabaseRecordResult` and confirm the returned row id and affected counts, including the list-insert id list.